The paged DAO reads such as the podcast channel one are named and documented as 25-row pages taking an offset. Callers actually pass a download-status bit mask, and the implementations filter by that mask. The names and docs should say so, so nobody treats the argument as an offset.

Today PodcastChannelDao.getChannelsPaged(offset) is documented as title-sorted pages of 25 with a row-count offset. But PodcastChannelLocalDataSource passes DOWNLOADED.code + DOWNLOADING.code, and the generated impl runs "WHERE downloadStatus & ? ORDER BY title ASC" with no limit. The name is the bug. I'm renaming it to getChannelsByDownloadStatus(statusMask) and rewriting the KDoc to say it returns channels whose status shares a bit with the mask, sorted by title. I'm not keeping the offset semantics, because no caller relies on them. The @Query text still mentions LIMIT 25 OFFSET :offset, and that still needs a look.

The same rename applies to every "Paged" read on the album, artist, song, playlist and playlist-song DAOs. Their impl overrides, comments and callers must follow. A test should pin down a few things. A mask of 0 returns nothing. A status matches when any bit overlaps. Ordering uses binary, case-sensitive collation.